The Robolectric tests share a base class, but the screen and list helpers are copied between test classes and have drifted apart. The refresh settling runs 150 frames in one copy and 250 in another, and only one copy settles afterwards. Only one test class closes the activities it opens. State also leaks between tests: when a test ends right after a tap, ButterKnife's click debounce can stay switched off, so the next test's first tap may be ignored. I want one consistent set of helpers in the base class, and I want each test to start and end clean.

AppTestCase starts a StubServer and, in freshProcessState, resets the statics a new process would have fresh: ARouter's context, the open activities and AppDatabase.instance. Its only teardown is stopServer, which stops the server. Everything else lives in the test classes. NetSchoolMainTest has a settleRefresh that runs 150 frames of 16 ms and then settles. ExclusiveCourseTest has a settleRefresh(page) that runs 250 frames, never uses its page argument and never settles at the end. TopicTest keeps its own list of opened controllers, an @After that destroys them, and an openNext that checks the started intent, builds the activity, idles 150 ms for the pull-to-refresh's first load and then settles.

The flaky part is ButterKnife's DebouncingOnClickListener. It keeps one static enabled switch. A click turns the switch off, and a message posted on the main looper turns it back on. If a test ends before that message runs, the switch stays off for the next test in the same JVM, and that test's first performClick does nothing. So I will set the field back to true by reflection in freshProcessState, next to the other process statics. Draining the looper at the end of every test is the other option, but it depends on each test remembering to do it, so I prefer the reset.

I am moving the helpers into the base class instead of having tests call across each other's classes, since one test class borrowing another's static helper ties them together for no reason. settleRefresh takes the 250-frame version, about 4 s of clock, because that covers the longer header animations that ExclusiveCourseTest needed. It ends with settle(), as the NetSchoolMainTest copy did. The page parameter goes away. The opened list becomes a protected field. Closing the controllers moves into stopServer and runs before the server stops, so nothing that is shutting down can reach a dead server. I close them in reverse order, newest first, the way a back stack unwinds, and I settle only when something was opened. open(Class, Intent) takes the intent rather than the source activity, so a caller can pass shadowOf(x).getNextStartedActivity() or an intent it builds itself. The assertEquals on the component's class name still catches a wrong screen being started.

I am also adding small helpers that upcoming tests will need. autoRefresh makes the frames' scrolls instant, idles 200 ms so their auto-refresh fires, and then settles. click taps a view and then settles. served fetches bytes from the stub server by URL. text reads a TextView under a root view. layOutTall and row lay a RecyclerView out 1080 wide and up to 40000 pixels tall, so every row gets bound before findViewHolderForAdapterPosition is called. Without a layout, that call returns null and the test fails with a NullPointerException. The 40000 cap means a very long list could still leave later rows unbound, which is acceptable for the sizes these tests use. This replaces ExclusiveCourseTest's layOutFirstCard.

The callers have to follow. ExclusiveCourseTest calls settleRefresh() and row(beginners.mRecycle, 0) and drops its now unused imports. TopicTest loses its field, its @After and openNext, and calls open with the next started intent. NetSchoolMainTest loses its copy. Other test classes probably carry similar copies, and I still need to check them. One behaviour changes: tests that used the 150-frame version now wait longer on the simulated clock, and each frame still sleeps 4 ms of real time.

To pin the fix down, I want a test that taps a ButterKnife-bound button first thing and expects the result, run in a class where an earlier test ended right after a tap. Running the existing suites in one JVM should also show no lost taps and no activity leaking into the next test.